The JPEG scaler starts an external scaling command and can hang when that child writes a lot to standard output, because nothing reads that output. When it fails, it also just prints the error and carries on. Scaling should never stall on child output, and a failure should reach the caller.

Right now the scaler builds a command array and launches it with rt.exec. It then reads the child's stderr line by line to the end, echoing each line, and calls waitFor. Nothing ever reads stdout. If the child writes enough to fill the stdout pipe buffer, it blocks on that write and never closes stderr, so our read loop and waitFor wait forever. I could drain stdout on a second thread, or merge it into stderr, but we never use that output. So I'll start the process with ProcessBuilder and have stdout redirected to DISCARD, which leaves no pipe to fill. I keep stderr as a separate stream because we echo it. I'll also close the stderr reader once the loop ends.

In the catch block the exception is only printed, so callers think the scaling worked. I'll rethrow it after logging. That probably forces the enclosing method and its callers to declare or handle the exception, and those call sites still need checking. A test should run a child that writes heavily to stdout, check that the call returns, and check that a failure to launch the command propagates.